The view and model interfaces carry default methods that only forward to another method, such as a failed-load hook, a finish hook and a key-list fetch. They add indirection and no behaviour. The presenters should call the underlying view and model methods directly, and behaviour should stay the same.

In DevKeyPresenter, a failed key load calls onLoadFailed, the key fetch goes through getDevKeyList, and a missing channel calls finishView. Each of these is a default method on KeyGroupView or DeviceSecurityModel that just forwards to showEmptyView, getSecretKey or exit. EmptyStateView has the same kind of finishView default, which forwards to finish. These wrappers hide which method really runs, so I am removing them from the interfaces. Every caller, including SettingPresenter, then has to call the real target. I keep showToastById after showEmptyView unchanged.

Keeping the wrappers and removing the presenters' calls to them does not work, because the wrappers would then be dead code. Any other implementer or caller of these interfaces probably needs a look so it still compiles. Tests should pin down three things: a failed result shows the empty view and a toast, a present channel queries getSecretKey with the channel's device id, and a null channel exits the view.